In the voucher list, scrolling can make expired or used vouchers look valid. A reused row keeps the valid voucher's header background and title and date colours. Each row should always show the look that matches its own voucher's status.

The bind method in VoucherItemVu fills in the limit and expiry text, then branches on data.status. Probably only the valid branch (status 1) restyles headerBg, tvTitle and tvDate. Nothing ever puts the locked look back. The layout's default locked styling only shows on a freshly inflated view. Once a row has shown a valid voucher and is recycled for a locked one, it keeps the valid background and colours.

Rather than add a matching else branch for every other status, I reset headerBg to voucher_lock_bg and both text colours to txt_color_gray before the when. The valid branch still overrides them, and any status the when doesn't cover falls back to the locked look. That includes statuses not handled today. The colour lookups follow the file's existing mContext pattern. A test should bind a valid voucher and then a non-valid one to the same view holder, and check that the background and colours come back to the locked ones.